The incognito switch use case refers to RxJava and Kotlin runtime classes through short, unclear package and method names (g.a, i.a0.d, calls like .b and Intrinsics.b) that do not match the libraries the project builds against. It should use the standard RxJava 2 and Kotlin names, so it compiles against the real dependencies, reads clearly, and keeps its current behaviour.

The use case builds a Completable that calls the SDK to switch incognito mode, then chains a step that stores the same enabled value in CorePreferencesRepository. The constructor null-checks corePref and the result is null-checked too, but all of this goes through names like g.a.Completable, g.a.o0.Action, i.a0.d.Intrinsics, and one-letter methods. Nothing says what each one means, and it will not resolve against io.reactivex or the Kotlin stdlib. The view model and routing use case need the same conversion, so I will map each name consistently across them: .b becomes doOnComplete here, and elsewhere .a becomes compose or subscribe, .c becomes doFinally, doOnSubscribe or listOf, and .e becomes subscribe, depending on the receiver and the argument.

In this file the chained Action has to be doOnComplete, not doFinally. The preference must only be written once the SDK call succeeds. If switchIncognitoMode throws, for example with NotAllowedException, nothing should be stored. The Intrinsics calls map to checkParameterIsNotNull and checkExpressionValueIsNotNull, with the message strings kept as they are. A test should check that a successful switch stores the enabled value, that an SDK error leaves the preference untouched, and that a null corePref fails in the constructor.